The landing-screen binding exposes its two included layouts under names that match nothing the activity works with: the drawer include is called `userHomeDrawerBinding12`, and the bottom include is typed and named as a user-home bottom bar even though that slot now holds the detail panel. Activity code should reach these as `homeToolBar` (still a `UserHomeDrawerBinding`) and `home` (a `DetailPanelBinding`). The stored view model should follow the same field naming as the drawer binding, so the bindings read alike and code that uses them compiles against the layout as it is now.

`UserLandingBinding` is the abstract binding for the landing screen. It holds a row of plain view fields plus two nested bindings for included layouts: `userHomeDrawerBinding12` of type `UserHomeDrawerBinding` and `userHomeBottomBarBinding` of type `UserHomeBottomBarBinding`. It keeps the view model in a protected `userHomeViewModel` field. The constructor takes every field except the view model positionally and assigns it in order. The trouble is that these names and one type no longer match the layout. The toolbar binding, `LayoutHomeToolBarBinding`, is being moved onto `UserHomeDrawerBinding`, so that include is really the home toolbar. The bottom slot is now a detail panel, not the user-home bottom bar.

I am renaming the drawer field to `homeToolBar` and leaving its type alone. I am replacing the bottom-bar field with `home` of type `DetailPanelBinding`. I am renaming the view-model field to `mUserHomeViewModel` to match `mViewModel` in `UserHomeDrawerBinding`. The public setter `setUserHomeViewModel` keeps its name, so callers of the setter are unaffected; only its parameter name changes. I could add aliases that keep the old field names, but a generated-style binding with duplicate fields would only hide stale callers. A clean rename makes the compiler point at every use.

The last constructor parameter changes type, so whatever concrete subclass builds this binding has to pass a `DetailPanelBinding` in that position. The parameter order must stay exactly as it is. Anything reading `userHomeDrawerBinding12`, `userHomeBottomBarBinding` or the protected `userHomeViewModel` still needs a look and an update. The field Javadoc that mentions `userHomeBottomBarBinding` should be brought in line as well. A test should inflate the landing layout and check three things: `homeToolBar` and `home` are non-null, `home` is a `DetailPanelBinding`, and `mUserHomeViewModel` stays null until `setUserHomeViewModel` is called and then holds the view model that was set.